The test helpers pick list rows by looking only at the children a RecyclerView has after one forced measure and layout on a phone-sized area. A row below the fold is never found, so the search yields null and the click fails. Rows are also never checked to be laid out with real height. Tests should reach any row by position or by its text, the way a user scrolls to it, and get back a row that is actually laid out.

Right now `laidOut` measures the list at 1080 wide, at most 1920 tall, lays it out, and returns it. Callers then use `getChildAt(i)` as if child index matched adapter position. That only holds while the list sits at the top and every wanted row fits on screen. The text searches also loop over `getChildCount()`, so an order or contact further down comes back null. The cause is that the list is never scrolled and never goes through the real layout pass.

I want a `row(list, position)` that calls `scrollToPosition`, then idles the main looper in 50 ms steps inside `AppSteps.waitFor`. It stops once `findViewHolderForAdapterPosition` gives a holder whose itemView has height above zero. I also want `rowWith` to walk every adapter position through `row` and return the first row whose texts contain the string, or throw a clear AssertionError. Taking the holder by adapter position avoids the child-index mismatch. The old measure-and-layout stays as `measured`, because AreaAgentTest's list belongs to another part's screen. CreateOrderTest, MyOrdersTest, RiderDeliverTest, AddressBookTest and RiderGrabTest switch over. RiderOrdersTest should pin down that each non-empty tab's first row really lays out with positive height.